The scrolling tab strip misbehaves in several ways. Clicking a tab inserted at a specific position, or any tab it pushes along, selects the wrong tab, and tabs added through the layout path report an index that is one too low. Appending a freshly created view can fail when it has no layout parameters. Smooth scrolling can stop partway, and a skipped child still leaves a gap. Tabs should select themselves correctly, and scrolling and layout should look right.

Today each tab's `TabClickListener` stores a fixed `position`. In `addView(child, index, params)` that value is `getTabCount() - 1`, taken after `super.addView`, so it is only correct when the tab is appended. A tab inserted at an explicit index gets the last index, and tabs shifted to the right keep their old numbers. `addViewInLayout` sets the listener before the child is added, so its count is probably one short. I will drop the stored field and call `indexOfChild(v)` in `onClick`. That is always current after inserts and removals, and it avoids renumbering every listener on each change. The comment that says `selectTab` runs after the "was it current" check still holds, because `position` is resolved first. `addView(View)` passes `child.getLayoutParams()`, which is null for a new view. Delegating to `addView(child, -1)` lets the ViewGroup supply default params instead.

In `computeScroll` the widget calls `scrollBy` but never asks for another frame, so the scroller animation can stall. Adding `postInvalidate()` keeps it running until `computeScrollOffset` reports it is finished. In `onLayout`, `left` advances for every child, even those the enclosing condition skips (probably a visibility check), which leaves gaps. Moving the increment inside that block fixes it. Tests should cover: clicking tabs after inserting one at index 0, including the `isCurrent` case; appending a view with no params; and laying out with a skipped child between two visible ones.